On the tab page web view, when a page starts loading more than once before it finishes (a redirect, for example), the H5 loading overlay can stay on screen after the last load has completed. The overlay should always be hidden once the final load finishes, however many starts came before it. A regression test should pin this down.

In JsWebFragmentPresenter, startLoadingDelay schedules a 500 ms timer through RxUtils.timer that calls showH5Loading, and stores it in loadingSubscription. Each call overwrites that field without cancelling the earlier timer. When onPageStarted fires twice in a row, the first timer is orphaned. The page-finished handling probably cancels only the subscription it can still reach, so the orphaned timer fires later and shows the overlay after the page is done. The fix is to unsubscribe any live loadingSubscription before creating a new one, so at most one pending timer exists. I could track a list of subscriptions, but a single slot works once the old timer is cancelled on replace. isLocationEnabled dereferences loadingSubscription with no null check. That fails if no load has started yet, so both places need a null guard.

The test drives the WebViewClient taken from the shadow WebView. It finishes an initial load, starts two URLs back to back, and finishes the second. The computation scheduler is swapped for a TestScheduler through RxJavaHooks, and I assume RxUtils.timer runs on it; that still needs a check. I advance one second, well past the 500 ms delay, and drain the main looper. Then I assert that pb_loading is GONE. The hooks are reset in a finally block so other tests are not affected.